Recordings lose their audio and waveform between the places that write them and the places that read them. The wave, the synced-audio cache and downloaded backup audio each point at a separate folder. Every recording, including several in a row, should keep its waveform, and its audio should be found again, locally or after download.

Today getWaveDir points at a "wave" folder under the base path, getCacheDir at a "cache" folder, and getBackupAudioDir at the realtime directory. The rest of the pipeline probably uses other locations. The recorders write the wave into temp/ and AstUtils.copyWaveFile moves it up to the base folder. AstUtils.importWavFile copies synced audio to where the record reads it first, which is the audio directory. DownloadTaskManager puts downloaded audio under the base path. So each lookup misses. I will point getWaveDir and getBackupAudioDir at getBaseDir and getCacheDir at getAudioDir, and document each. I won't move files into the old folders, because the copy and download code already agrees on these targets.

Elsewhere, ImportAudioDetailActivity has to download the audio, and the wave when the server has one, when playPath is missing but an mdcId exists. FileUtils2.writeBytes has to append, so each chunk's waveform grows one file instead of overwriting it. A test should record twice in a row. It should check that the wave file grows during each recording and that both records reach the server with live text.